The audio screen binding classes are hard to read and maintain. Their constructors take positional parameters named after widget types (imageView, textView2, and so on), and they pass a redundant Object cast to super. Maintainers want each parameter named after the view it binds, so a wrong wiring is easy to spot.

ActivityAudioJointBinding's constructor takes ImageView imageView, LinearLayout linearLayout, SlideRecyclerView slideRecyclerView and TextView textView. It assigns them to ivBack, ivSplicingImport, rvSplicingList and tvSave, and calls super with (Object) dataBindingComponent. Nothing is functionally wrong, but the type-based names hide which slot maps to which view. The class comment says slot k gets the view with the k-th smallest id in the Impl's sViewsWithIds, so order matters and the names should make it auditable. I rename each parameter to match its field and drop the cast. This keeps the parameter order and types the same, so callers don't break.

The Impl subclass forwards the same arguments, so its constructor gets the same renames. Its static sViewsWithIds block should use R.id.ivBack and the other R.id constants instead of raw integers, which needs an import of flc.ast.R. The sibling bindings (format, fun change, speed) get the same treatment. ActivityAudioFormatBinding also has fields named a through l, which become real view names, so any code reading those fields needs a look. A test should check that inflating each layout puts the right view into each named field.